The list activities and adapters that show ListGroup children keep casting each entry from getItems() to ListItem, and similar casts on ListGroup, ExtendItem and inflated views. The collections are already typed, so these casts are noise. They clutter reading and draw redundant-cast warnings. They also hide where a real type mismatch could occur. Please remove the unnecessary casts while keeping behaviour identical.

In ChangeCPListMainActivity there are three places that get a child with listGroups.get(group).getItems().get(child) or datasAdapter.get(group).getItems().get(child): the child-click listener, getCpListIdByPosition and the adapter's getChildView. Each one casts the result to ListItem. The same pattern is in the other adapters and activities, and a few also cast to ListGroup, to ExtendItem, or inflate(...) to View. These casts would compile cleanly even if getItems() returned an untyped list, so their presence alone does not show they are left over from before it was generic. Before I drop them I still need to confirm the signatures in ListGroup and in the extend container.

Dropping a redundant cast does not change the bytecode's behaviour. There is no ClassCastException path to keep, and the existing ViewHolder tag casts must stay because getTag() returns Object. Removing the casts can leave imports unused, as with ListItem in PersoninfoDetailLineListActivity, so I should tidy those up. A compile check is the main test. A quick run that tapping a child still opens the right record is enough.